A note with no category is not handled the same way everywhere. A category id of -1 is evidently meant as "no category", but the code that builds the save request only treats null and 0 that way. So a -1 can be sent to the server as if it were a real category. Related code also looks up a category even when there is none. All places should agree, so an uncategorised note saves and displays cleanly.

The note model already has hasCategory(). Its body still needs a look, but my change relies on it returning false for null, 0 and -1, so I will confirm that first. The save path ignores it and repeats its own check: categoryId not null and not 0. So -1 passes and gets sent as a category, while NON_DEFAULT drops null from the JSON. When caching, the code calls Category.getWithId(note.categoryId) without checking, so it looks up ids like -1 or 0 that have no real category. categoryName() checks hasCategory() and then calls getCategory().categoryName. That calls getCategory() separately from the check, so the category could still come back null.

I will make the save path use hasCategory() so "no category" has one definition. The cache path should set mCategory to null when there is no category. categoryName() should fetch the category once and test that result for null, falling back to "". A test should save notes with categoryId null, 0 and -1 and check that the category field is left out each time, while a positive id is kept. It should also check that categoryName() returns "" for an uncategorised note.